The rating dialog can't be set up or shown. Its listener setter, its reward/premium setter and its view setup are declared native with no Java body, so calling them probably fails at runtime. It should keep the listener, show the credit on offer, and not close on an outside tap.

In ScoringDialog, setScoringListener, setScoringState and initView are declared native with no Java body. onConfirmClicked already checks listener for null, so the dialog expects a stored listener. Nothing ever sets it, and nothing fills the reward text. BaseDialog.show is getting a body that calls initView before ON_START and super.show, so a bodiless initView would break every show. ScoringRewardDialog needs the same fix, and its setters follow the same pattern.

I give the setters plain Java bodies that return this, so callers can keep chaining. setScoringListener stores the listener. setScoringState records isPremium (I should check that this field exists) and formats R.string.free_credit_reward_text with rewardAmount into model.rewardText. It uses getContext() rather than hard-coded text. initView calls setCanceledOnTouchOutside(false), so the user answers through the buttons. Tests should pin down that both setters return the same instance and that the reward text includes the amount. They should also check that confirm reaches the listener and that an outside tap does not dismiss the dialog.